A game calling through the NPAccount façade has no way to start second-password setup or verification. That feature lives in the second-password manager but is not reachable from the single account entry point. Expose both flows on NPAccount, reporting the outcome through the usual listener.

NPAccount is the one object the engine reaches through the JNI support layer. It has a section marked for the account menu, backup, membership and the second password (J4–J6) that holds no second-password entry points yet. NXPSecondPasswordManager is a singleton that can already set up and verify a second password given an Activity and an NPListener. The simplest faithful exposure is two thin methods that forward to it, in keeping with the façade's role. Reimplementing dialog or request logic on the façade would duplicate the manager. The methods go in the existing J6 slot, and two imports are needed.

The manager's dialog path needs the locale manager built from a context before the presenters use it. That is handled on the manager side, not here. A Robolectric test against the server stubs should call both methods from the host activity. It should confirm that the second-password dialog appears and that the listener receives the result.